Several classes that hook into the Hansel crash-reporting SDK refer to the nested builder class as `PatchJoinPoint$PatchJoinPointBuilder`, both in their imports and where they build the join point handed to a patch. That form is not how Java source names a nested class, so these files probably fail to compile. The code should name the builder in the normal way, keeping each method's patch behaviour as it is.

In this handler, `onSuccess` and `onFailure` each ask `HanselCrashReporter.getPatch` for a patch. When one exists, they build a join point with the class, method, target and arguments, call `patch.apply`, and return early. The builder is written as `PatchJoinPoint$PatchJoinPointBuilder`. `$` is legal in an identifier, but the compiler resolves a nested class through the dotted name `PatchJoinPoint.PatchJoinPointBuilder`. The dollar form only works if the SDK really has a top-level class with that exact name, and it probably does not. So the dollar form is the fault.

The fix is to switch to the dotted name in the import and at both call sites. I could instead import `PatchJoinPoint` and write `PatchJoinPoint.PatchJoinPointBuilder` at the uses. But keeping a direct import of the nested type keeps each edit small and leaves every file consistent. The builder chain, the argument arrays and the early `return` stay exactly as they are, so runtime behaviour does not change. The same mistake appears in the Uber login callback, `MandatoryAppInfoUtil`, `CleartripFragment`, the Clevertap charged event and the two item decorations, and probably elsewhere too, so I will search the whole project for the dollar form. The real check is that the project compiles. A useful test registers a patch for `onSuccess` and confirms that the patch is applied and the normal handling is skipped.